The same helpers, EventReporter, ToastUtil and ViewModels, are imported from several different packages across the store app's screens. Each file uses whatever location its author picked. Every screen should reference one canonical location for each helper, so that call sites stay consistent and the old duplicates can eventually go away.

This activity imports EventReporter and ToastUtil from the core.base.common packages and ViewModels from net.calnevio.store.ahacomponent.viewmodel. Other screens pull the same names from app.core.common, shared.core.base, lib.core.base, common.base, viewmodels and id. The scatter is the problem. The agreed homes are shared.app.core.report.EventReporter, net.calnevio.store.util.ToastUtil and viewmodel.ViewModels. I'm only repointing imports here. The class names stay the same, so the bodies that call these helpers shouldn't need edits, provided the canonical classes expose the same methods.

Two things still need a look. First, whether the target ToastUtil and ViewModels keep the signatures this file calls. Second, whether ActivityRouter in core.base.common stays as it is, since it isn't part of this sweep. The same repointing has to happen in the other screens, including LoadState, WindowUtils and DimenUtils where they appear. A successful compile of every touched module is the real check. Beyond that, a quick launch of the screen should confirm that toasts and event reports still fire.